Our hand-written CORBA stub for the GreetingHome interface is cluttered. Every call to an inherited ORB method, such as creating a request, invoking it, releasing the reply, servant pre/post-invoke and getting the ORB, first casts `this` to `ObjectImpl`. The remove methods also cast the request result to `OutputStream`, which is the type it already has. None of these casts are needed, and they make the stub harder to read and review. Please clean this up so it reads as ordinary inherited calls, with the same remote and local-call behaviour.

The stub implements each GreetingHome operation in two paths. The remote path builds a request with `_request`, sends it with `_invoke`, reads the reply and releases it with `_releaseReply` in a finally block. It retries on remarshal and maps system exceptions. The local path gets a `ServantObject` from `_servant_preinvoke`. It calls the servant directly, copies arguments, results and thrown exceptions with `Util.copyObject` against `_orb()`, and always calls `_servant_postinvoke` in finally. Every one of these inherited calls is written as `((ObjectImpl)this)._something(...)`.

The class extends `Stub`. I'll confirm that `Stub` resolves to `javax.rmi.CORBA.Stub`, which extends `org.omg.CORBA.portable.ObjectImpl`. If it does, `this` already is an `ObjectImpl`, and the upcast adds nothing at compile time or at runtime. A cast to a supertype never changes which method implementation runs, so dropping it keeps the behaviour the same. I'll also check that the class declares no members of its own named `_request`, `_invoke`, `_orb`, `_releaseReply`, `_servant_preinvoke` or `_servant_postinvoke`. An unqualified call would bind to such a member where the cast call reaches the inherited one. I expect none, but it's the one thing that could change binding.

The two remove overloads also wrap the `_request` result in `(OutputStream)`. The import for `OutputStream` is `org.omg.CORBA.portable.OutputStream`, which is exactly what `ObjectImpl._request` returns, so that cast is redundant too. `create` and the getters already assign without it. I'll drop it so all methods look alike.

I'm leaving the casts that matter. The result of `_invoke` and the `ApplicationException` input stream are still cast to `org.omg.CORBA_2_3.portable.InputStream`, because `read_value` and `read_abstract_interface` live on that narrower type. The servant is still cast to `GreetingHome`, and the copied results, arguments and exceptions are still cast to `Greeting`, `EJBMetaData`, `HomeHandle`, `Handle`, `CreateException` and `RemoveException`. I'm also not touching the exception mapping or the retry-by-recursion on remarshal or a null servant. With every `ObjectImpl` reference gone, its import becomes unused and should go, so the file compiles without an unused-import warning. Nothing else in the file needs to change for this.

I'm choosing plain unqualified calls over `this._request(...)`. `this.` would only add noise in a class whose whole job is calling its inherited ORB plumbing. It also wouldn't match how `_request` and friends are normally called in stubs. Introducing a helper to wrap the request/invoke/release pattern would be a larger refactor that changes structure, and this cleanup should stay behaviour-neutral.

Since nothing should change functionally, a test should pin down that both paths still behave as before. Remotely, `create` should return a narrowed `Greeting`, and `getEJBMetaData`/`getHomeHandle` should return usable values. `remove(Object)` and `remove(Handle)` should still surface `RemoveException` from the server. In the co-located case, results and exceptions should still be copies rather than the servant's own instances, and `_servant_postinvoke` should run even when the servant throws. At a minimum, the class must compile cleanly against the same CORBA APIs with no remaining reference to `ObjectImpl`.